Test helpers such as adding a camera, picking an item from a camera's context menu, reading a camera's database field, keeping cameras before launch, and standing in for the hub port currently live in individual test classes. Other tests reach into those classes to use them. The helpers should be shared by all app tests, so no test depends on another test class.

PushTest calls SettingsTest.camera, SettingsTest.add, SettingsTest.db and SettingsTest.contextItem as statics on another test class. SdCardTest has its own addCamera and a position-based contextMenu. StartTest owns keep, hubPort and request, and CameraListTest borrows them from there, while LocalPlaybackTest borrows SdCardTest's addCamera. The result is a web of cross-test dependencies and near-duplicate helpers, and any change to one test class can break the others. Since every test extends AppTest, I'm moving the helpers into that base class so subclasses call them unqualified. That is a better fit than a separate utility class, because helpers like tab and waitUntil already live there.

In PushTest the calls become camera(CAM), add(list, cd), db(...) and contextItem(list, cd, 4), with behaviour unchanged. StartTest's own camera lookup clashes with the shared camera, so I'm renaming it to kept. keep now takes an id and a name, which means callers pass "cam " + id to keep their current naming. SdCardTest switches from a list position to contextItem by camera data. I still need to check that SettingsTest's helpers really move into AppTest. The existing tests should keep passing unchanged.